The link-detection rules (phone, email, web URL, group link, address) name their locals `ensurePrefix` and `hashMap`. These names say nothing about what the values are: the prefixed link target and the attributes map passed to click and draw callbacks. They should be named for their role so the rules read clearly and consistently. Behaviour must not change.

In PhoneRule, the prefixed target comes from PrefixHelper.ensurePrefix with "tel:" and is stored in a local called `ensurePrefix`. That name echoes the helper rather than describing the value. The value then seeds the URLSpan and goes into a map under the "url" key. The map is called `hashMap`, which only names its type. It is what clickListener.onClick and updateDrawState receive as the rule's attributes. I'm renaming them `url` and `attributes`. This is purely a rename: the map type, its "url" key, and the `phone` string passed to callbacks all stay as they are. Wrapping this in a helper or a shared base method would be a larger refactor than a naming cleanup calls for.

`hashMap` also appears in EmailRule, WebUrlRule, GroupLinkRule, AltGroupLinkRule and AddressRule, and `ensurePrefix` in EmailRule and WebUrlRule, so I'm renaming there too to keep them consistent. AddressRule already calls its URL `geoUrl`, so only its map changes. The group-link rules never computed a prefixed URL, so they also get only the map rename. Anything else that depends on these local names just needs to compile. Existing tests should keep passing unchanged. Any test should still show that the callback gets the unprefixed matched text while the "url" attribute and the span get the prefixed one.